The camera-zone code is hard to follow because its names lie. A method called createEntity takes a "layer", and the zone bounds are called left and top, but they actually compute a camera position from the stage delay. Rename everything to say what it does, without changing behaviour.

MoveSegment.createEntity takes the stage's current delay. It treats the zone's left field as a start and its top field as an end, then interpolates linearly between the start and end points. Stage.paint chooses the active zone with left <= delay and top >= delay, so these fields are a time window, not a rectangle. The interpolation is dx * relative / total, where total is top - left + 1. I'll rename the method to cameraAt(time) and the fields to startTime and endTime, and name the locals duration and elapsed. I'll also return the Point directly. The arithmetic, including the +1 and the integer division order, has to stay exactly the same.

The rename reaches beyond this file. Zone's abstract method and its load fields need it, and so do SpawnZone, which follows a PathSprite, and the Stage call site. PathSprite's cryptic names are worth fixing at the same time. A test should check that cameraAt gives the same points as before at the start, the midpoint and the end of a segment.